Loading the local SDK configuration (sdkgameinfo.cfg) finds the app through a hidden framework call. That is fragile, and it ignores the app the SDK is actually given at startup. The same config file is also read by hand, with slight differences, in several places.

Local init data should come from the application the SDK was handed. When there is no app yet, or the file cannot be read, parsing should quietly leave everything as it was. All readers of the file should behave the same way.

Today `parseLocalData` calls `currentApplication` on `android.app.ActivityThread` by reflection to get a Context. It opens sdkgameinfo.cfg from that Context's assets and loads it as UTF-8 Properties. On any exception it prints a stack trace and returns. `MIDBaseJniLIbrary` reaches the app the same reflective way and has its own `readConfig`. `MIDBaseCrashInfo.get_cfg_value` opens the file yet again. So there are three copies of the same read and two reflective lookups. None of them uses the app that `MIDSdkApplication` hands to `MIDBaseDataCollector`. The reflective route also probably only works when a real `ActivityThread` is running.

I'll put one reader in `MIDSDKUtils`. It takes an AssetManager, loads `MIDBaseConstant.SDKCFGNAME` as UTF-8, logs failures and returns an empty Properties rather than throwing. In `parseLocalData` I take the Context from `MIDBaseDataCollector.getInstance().getApplication()`. A null app gives empty Properties, and empty Properties means return early.

One edge changes: a file that exists but is empty used to overwrite the fields with "". Now it leaves them untouched, the same as a missing file. The channel-id and SharedPreferences override behaviour further down stays as it is.

`MIDBaseJniLIbrary.configKey` switches to the shared reader and the collector's app, and `getReqSign` to the shared reader. `get_cfg_value` in the crash info also uses the shared reader, with a null check on `mContext`. The class doc gains a note on where the file is read from.

The tests no longer pin a Robolectric `Application` config. They should set the collector's app themselves. They should cover that fields are filled from the file, that nothing changes with no app, and that a pre-set channel id survives.